Opening a second chat screen, such as the chat from a deep link while another chat screen is alive, fails when the language list is observed for the new screen. Each chat screen must be able to follow language-list updates on its own lifecycle, so a second screen does not crash.

In GcChatFragment, the language list from ZDUtil.getLanguageList() is observed with a lambda that only calls updateLanguageOption(value). That lambda captures nothing from the fragment, so it is probably compiled as one shared object. When a second fragment instance registers it with its own viewLifecycleOwner, LiveData sees the same observer already attached to a different lifecycle and throws. The export-chat and init-status observers pass `this` to their handlers, so they capture the fragment and are probably distinct per instance. That is why only this observer is affected.

The fix is to give each screen its own observer. An anonymous Observer<List<ZDLanguage>> object is created fresh on every call and avoids relying on what the compiler does with lambdas. I'll add a comment saying why, so nobody turns it back into a lambda. The new Robolectric test against the stub server should open two chat screens and check that both receive the language list without an exception.